The response-handling block in the video upload service is hard to read. It uses a bare 200 literal for the HTTP status check and a Hungarian-style local named mType for the Gson type token. Make it self-explanatory without changing how uploads or responses behave.

After the upload stream is closed, the worker compares conn.getResponseCode() against the literal 200. On success it builds a TypeToken for ZalberenResponse<VideoUploadResponse>, stores it in a local called mType, and has the default Gson parse the input stream with it. Any other status produces a synthetic response with code -1. The m prefix is the member-field convention, so on a local it misleads readers into thinking it is a field. The magic number hides intent. I am replacing the literal with HttpURLConnection.HTTP_OK, which has the same value, so the comparison does not change. I am also renaming the local to responseType.

This is purely cosmetic. I am not extracting a constant for the TypeToken or restructuring the branch, because that would widen the change beyond readability. The rename is local to this method and has two uses, so nothing else needs touching. HttpURLConnection is probably already imported since conn is used, but I will confirm that. Existing behaviour should stay covered: a 200 still parses, and any other status still yields the -1 response.